The file browser class has picked up some redundant code. The constructor sets up the list of file entries twice. The size formatter keeps a throwaway format string. Directory listing copies the item-count text into a second variable that is never changed. The copy setup builds a spare File object just to read the source length. I want these cleaned up so the code is easier to read, with no change in behaviour.

In the constructor, `fileItems` gets a new ArrayList assigned on two lines in a row. The second assignment simply replaces the first, so one of them can go. The size formatter stores "%.4f" in `fmt` and uses it only once with `Locale.ENGLISH`. Putting the literal straight into `String.format` keeps the output the same. The comment's "2.5000 MB" example still holds because the pattern and locale do not change. In the directory branch, `formatedSize` just holds `num_itemsStr` and is never reassigned, so I can pass `num_itemsStr` to the `FileEntry` constructor directly. In the copy setup, `src2` exists only so `length()` can be called on it, and that call can be inlined.

I'm choosing inlining over renaming or keeping the temporaries, because each one has a single use and no documentation value. I'm not touching the misspelled `formatedFloat`, the icon-picking logic, or `onError()`. One ordering detail: `totalBytes` still gets set after the `onError()` call, just as it does now. Each edit is a pure substitution, so no other code should need to change. The most useful test is probably on the size formatter: 2500000 bytes should give "2.5000 MB". Directory entries should still show "1 item" or "N items".